CurveSet still calls ObjectArray's old accessors, size() and get(int). Across the codebase, callers of the shared array class now use getSize() and get2(int) for the element count and indexed access. CurveSet should do the same, so it keeps compiling and behaving the same as the array API moves over. Its channel lookup, counting and evaluation must not change.

CurveSet keeps its channels in an ObjectArray field, entries. entryAt casts entries.get(index) to Channel. size() returns 0 when entries is null and entries.size() otherwise. The evaluation loop reads the count into entryCount and fetches each channel by index. Channel.minDistance, SceneEntity, DeckLayout, ValueSlot and others are moving to getSize() and get2(int), so CurveSet has to follow or it is left on the old names. I am keeping this to a rename: the same casts, the same null guard in size(), and the same loop bounds. I am not replacing the index loops with some other iteration style, because the rest of the codebase is doing the same mechanical swap.

One point to watch: the evaluation loop bounds itself by the local entryList but fetches through this.entries. Both refer to the same array, so I am leaving that as it is. Any remaining get or size calls on ObjectArray elsewhere in the project still need a look. A test should pin down three things: size() is 0 with null entries, entryAt returns channels in insertion order, and evaluate visits every channel once after minDistance.